Loading a forum's post list passes its arguments through the use case, repository, store factory and data stores in inconsistent orders and under different names. Values can land in the wrong place, for example the page where a limit is expected. Every layer should agree on one meaning and order for forum id, limit, page and user id, so cloud fetches, cache checks and cache lookups all use the same values.

Today the repository interface and GetForumPostList speak of forumId, page, pageSize and sort. ForumPostDataRepository names the same positions userId, topicId, page and limit. It then calls selectDataStore(userId, limit, topicId, page), but the factory declares (userId, page, topicId, limit). The stores disagree as well: the interface says (categoryId, totalPage, topicId, page), DBForumDataStore says (id, limit, topicId, page), and CloudForumPostDataStore says (topicId, page, categoryId, totalPage). The cloud store then feeds those into fetchForumPosts and savePosts. So each value is reinterpreted at every hop, and hasForumPosts, the network fetch and the cache write probably key on different things.

Reordering only the one call that looks wrong would leave the names lying. Instead I settle on forumId, limit, page, userId for the use case, the repository and the store method. The factory keeps its own order, forumId, userId, limit, page, but I pass arguments to it in that order. The sort argument disappears in favour of userId, so every caller of execute probably needs a look. The database methods hasForumPosts, getForumPosts and savePosts also need checking against this meaning. A test should feed four distinct values and assert that each reaches the matching parameter in the factory, the cloud fetch and the cache save.